The lorranor band attenuation mapper still reads from the old hearing-aid manager, its device registry and the old device type. The hearing aid service now exposes the newer hearing aid controller, which keeps its devices in a pair and stores each aid's bands in its characteristic state. The mapper has to read the attenuation bands from the new device model and pass them to the lorranor controller under that controller's current mapping method name. Otherwise the band attenuation can no longer be read once the old manager is gone.

Right now the mapper takes the manager from the service's `hearingAidManager` field and throws if that field is null. It asks `deviceRegistry.devicesForSide(side)` for the devices of `HearingAidSide.BOTH`, casting the result to `ArrayList` to iterate it. It reads `lorranorAttenuation.bands` from only the first `HearingAidDevice`, copies that array with `Arrays.copyOf`, and hands it to `LorranorController.mapBandAttenuation`. With no device the array stays null, and the `Intrinsics.a` check handles that before mapping, which probably makes it fail. Everything here depends on the old manager types, and those are being replaced by `HearingAidController`, which offers `hearingAidPair.getDevices(side)` and `HearingAid` devices.

I'll switch the field type to `HearingAidController` and iterate `hearingAidPair.getDevices(side)` directly, without the `ArrayList` cast. The service's new helpers call `isNotEmpty` and `all` on that result, so it looks like an iterable collection. The bands will come from `characteristicState.values`. I'm keeping the shape of the logic on purpose so behaviour doesn't drift during the migration. It still reads only the first device for BOTH, still makes a defensive copy so later changes to the device state don't reach the mapped result, still throws when the manager is null, and still leaves the array null when there is no device. The class doc and the call both move to `toBandAttenuationEntity`, and the lorranor controller's method needs that name to match. I still need to check that the service field now has the new type.

A test should give the mapper a pair with one aid and check that the mapped values equal that aid's `characteristicState.values`. It should then change the source array and confirm the result doesn't change. A third case should cover an empty pair and confirm it hits the same failure path as before.